The PDF viewer shows a document's existing comments and, in the full version, saves changes to them, but a reader cannot add a comment of their own. I want an "add sticky note" option in the viewer's menu. After choosing it, the next tap on a page should place a sticky note at that spot and ask for its text. The new note should show up in the comments screen next to the existing ones, and it should still be there after a full-version save and reopen. Without this, readers can only look at other people's annotations.

The viewer's menu can already find text, go to a page, switch to reading view, and open the outline and comments screens. When the full version is on, it also has a save item that writes the comment changes out. CommentsScreenTest covers listing and saving the comments that are already in the commented fixture. Nothing lets a user create a new one. I'll add a menu item, cer_menu_add_sticky_note, that arms RenderView so the next tap places a note. In PdfActivity, handling the item is a single call, renderView.placeNote(). The item should be added to the menu whether or not the full version is on. Only saving depends on FeatureFlags.

I want placement to go through the existing GestureDetector's onSingleTapConfirmed, not raw touch handling. That way a double tap can't turn into a note. When placingNote is not set, the toolbar-on-tap behaviour stays exactly as it is today. placeNote only arms the tap when pdfRender exists, okToAddNotes() allows it, and the viewer is not in read mode. addNote returns early if rc is null. It converts the tap from view coordinates to page user space using the scroll offset, the page's device rect, and hUserDPI/hDevDPI. It then creates a PdfAnnot.STICKY_NOTE on the current page, adds it with addUserAnnotObj, and refreshes the comments. The note's text comes from an AlertDialog with an EditText, and the OK button calls setContents. Because the note goes into the existing annotation list, saving it should work through the same path the comment edits already use.

The test needs to drive the whole flow. It picks the menu item, then dispatches ACTION_DOWN and ACTION_UP at (100, 150). It then runs the main looper forward 400 ms so the single-tap confirmation has a chance to fire. Next it fills in the dialog's EditText and clicks the positive button. After that, the comments list should hold 4 entries. The new note should be at position 2 with the text "New note", type STICKY_NOTE, and page 1. The fixture probably has three comments, and the new note lands at position 2, presumably because of how the list is ordered.

For the save round-trip I'll write a save helper. It clicks cer_menu_save, then idles the looper and polls, up to 500 times with a 10 ms sleep between tries, for a started-for-result activity with request code 5. It returns that activity's intent. The test reads the "com.lormelio.android.SourceUri" extra, reopens the saved copy, and checks the same count, text and type. FeatureFlags.fullVersion is set inside try/finally, like the existing save test, so other tests are not affected.